SameCityFragment crashes if the user leaves the screen while a ware list search is still loading. When the network result arrives after the fragment is detached, the callback still uses fragment resources. Late results should be ignored quietly instead of crashing the app.

Both search paths, the same-city ware list and the national list from WareNationalService.getNationalWareList, handle their results in anonymous NetServiceListener callbacks. Each callback calls hideLoading() and then touches the fragment. It calls getString(R.string.no_data) for the empty-result toast and probably updates adapters and views further down. If the user navigates away before the response comes back, getString on a detached fragment throws IllegalStateException, so the app crashes.

I'll keep hideLoading() first so the loading indicator is always cleared. Right after it, each callback returns early when isAdded() is false. This is smaller than cancelling requests on destroy, and I don't know whether the services support cancellation. Other callbacks in this fragment, such as the error handlers, probably need the same check, and I still need to look at them. A test should deliver a result after the fragment is detached, for both the empty and non-empty cases, and confirm there is no crash and no toast.